The color-to-int conversion in live.bunch.app.utils is called two ways across the app. Some callers call getIntColor as an extension function, others pass the color to it as an argument. Swatch binders should share one consistent, property-style way of reading a color's int value, so the code reads uniformly.

In the home customization ColorSwatchBinder, the image tint is built with ColorStateList.valueOf(colorItem.color.getIntColor()). The avatar editor's ColorSwatchBinder and colorSetView write it as getIntColor(item.color) instead. The helper is one conversion, yet call sites treat it as an extension function in one place and a plain function in another. The utility is moving to an intColor extension property on the color type. So this binder's import switches to live.bunch.app.utils.intColor, and the call becomes colorItem.color.intColor.

Tint behavior stays the same. A single color is applied for every state, and bindSelected still carries the selection look. The click listener is untouched. Every other importer of getIntColor has to move in the same step or the build breaks. I need to look across the project for remaining callers. A small test on the utility should check that intColor gives the same int the old function did for a few sample colors.